The code that fills the logged-in user's mobile number and PIN into portal URL templates is repeated in several places: a payments helper, the report list screen and the balance display. It should live in one shared place that every screen calls, so the substitution stays consistent.

At present the payment screens call PaymentUtils.url, which replaces <mob> and <pin> with AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. ReportListActivity does the same two replaceAll calls inline. ServiceActivity.showBalance uses String.replace instead. The credentials live in AppUtils, so the helper belongs there. A public static AppUtils.userUrl can do the replacement, and PaymentUtils.url can go away. Keeping the helper in PaymentUtils would tie unrelated screens to a payments helper.

In this screen both the outstanding-balance request and the statement request switch to userUrl. The <pid>, <sdt> and <edt> replacements that follow stay as they are. Every caller of PaymentUtils.url has to move, including the child lookup inside PaymentUtils itself, or the build breaks. One subtle point is that replaceAll treats the mobile number or PIN as a regex replacement, so a "$" or "\" in them would behave differently from replace. The old PaymentUtils.url already used replaceAll, so this probably needs only a look, not a fix. A test should check that a template containing <mob> and <pin> comes back with both replaced and every other placeholder left untouched.